Many screen tests repeat the same helper code. Several copy a private text-of-a-view helper, and several write their own "launch the activity and idle until it finishes" or "idle until a condition holds" loop. Some of these loops never give up if the screen never finishes. The tests should share single, bounded versions of these helpers so they stay short and fail instead of hanging.

In WaitActivityTest, run builds an Intent carrying keyRequestMessage, launches it with Host.launch, and then spins on Host.idle() until the activity is finishing. That loop has no time limit, so a WaitActivity that never finishes hangs the test. NewspaperTest's reply has the same loop. AppStoreTest and AddressScreensTest instead write their own loops with a 30000 ms deadline. I am moving this into Host: a finish(Intent) that launches the activity and idles until it finishes, and an await(condition) that idles until a supplier returns true, probably with the same 30-second bound.

Independently of run calling Host.finish(request), the HashMap import already has no use, so I can drop it. The assertion on the result code stays as it is: RESULT_OK when the packet carries channel 06, RESULT_CANCELED otherwise. A test should check that finish returns the finished activity and that its result intent and result code can still be read.